Inventory queries in InvQryUtil misbehave in three ways. When several data sources exist, only the last one ends up in the query's default data-source list. Paging assumes each full page holds exactly 999 rows, so other page sizes break it. Tagging results with a data-source ID fails when no data sources are configured. All three should work correctly, and an empty data-source map should not throw.

In setDefaultDsrcIDList, the loop over getDsrcId() calls query.setDsrcIDList with a new one-element array on every pass. Each call overwrites the one before, so only the last EMS ID survives. The fix is to collect all the values into one list and call the setter once. I set it only when the list is non-empty, so an empty map leaves whatever default the query already had. That last point is my choice, and I should check GpInvQuery to see what an unset list means.

The paging loop picks the next cursor from index 998 (lastPageNum) whenever rsp.getRow() >= MAX_PAGESIZE. That only works if a full page has exactly 999 entries. Fewer entries throw, and more entries fetch duplicate rows. Taking the UUID of the last element of rsp.getData() does not depend on MAX_PAGESIZE. It is worth checking whether getRow() can disagree with getData().size(). Further down, dsrcIdMap.keySet().iterator().next() throws NoSuchElementException on an empty map, so I return the results untagged instead.

Tests should check four things: two data sources give a two-element array, an empty map leaves the list unset, paging with a page size other than 999 returns every row with no duplicates, and tagging with no data sources returns the results without an exception.